The camera capture session shadow wipes every pending task on its shared sensor executor between tests. This hides tests that finish with work still running and can cut another test's work short. Each test should instead wait for its own teardown, such as its channel closing, before it ends.

Right now `ShadowCaptureSession` carries a `@Resetter` `reset()` that walks `SENSOR.getQueue()`, cancels each entry as a `Future` without interrupting it, then purges. The stated rationale is that a request left repeating dies with the app. But `SENSOR` is one static executor, so this is a blanket cancel. A test that disconnects without waiting for the channel to close never notices, because the reset tidies up after it. The repeating task already catches `IllegalStateException` and `IllegalArgumentException` when the app releases the surface first, so a request that outlives its surface probably ends on its own. I'm dropping the resetter rather than narrowing it, and removing the `Resetter` and `Future` imports it alone used.

The tests then have to own their teardown. In `DMSDPServiceTest`, after `disconnectDevice(2, 16, phone)`, I await a `CHANNEL_CLOSED` event for device "phone-udid" with param 16, so the next test doesn't meet a half-open channel. In `HilinkKitPairingTest` I fold the repeated refused-pairing checks into one helper: change 103, errorCode 1004, channel closed and never connected. A test should pin that ordering down.